In the Honeywell thermostat details fragment, the index of the currently chosen place is stored in a field called `fanMode`, and the place label is called `ecobeeThemeText`. Neither name matches what it holds. This misleads anyone reading the place-selection code. Rename them so each field says what it stores, with the place picker behaving exactly as before.

In `ThermostatItemClickListener.onClick`, the code compares `fragment.fanMode` with `selectedPlaceIndex` and returns early if they are equal. Otherwise it stores the new index in `fanMode` and writes the place name into `ecobeeThemeText`. Both happen before the network check, so an offline pick still counts as current. So `fanMode` has nothing to do with fan mode; it holds the current place index. The TextView shows a device or place name, not an Ecobee theme. That naming invites mistakes, since the fragment has real fan controls nearby (`fanOnButton`, `circulateButton`).

I'll rename the fragment's public `var` to `currentPlaceIndex` and the `lateinit` TextView to `deviceNameText`. Then I'll update every use: this listener, the dialog's positive button, and the `setOnClickListener(placeClickListener)` wiring. The behaviour stays identical. Where the TextView is bound, and any other files that reference these fields, still need a check, because a missed reference would break the build. While I'm here I'll also fix the `refeshToken` typo and replace the terse `cS`/`hS` names. No new tests are needed. The existing behaviour worth protecting is the early return when the same place is picked again, including after an offline pick.